The retail-shop test in the medical directory suite sets up its world behind the app's back. It signs the user in through a session shortcut and writes the chosen city id straight into preferences. Because of that, it never exercises how a real user gets into that state: logging in, landing on the home screen, tapping the city name and picking Hangzhou from the list. If the city picker or the home screen's handling of the choice breaks, this test still passes. The test should reach the shop list the way a user does, so that it covers those screens.

Right now shopsOfTheFirstCategoryAreListedAndSearchedByName calls AppSession.newUserLoggedIn to fabricate a logged-in user. It then calls PreferenceUtils.putString with "select_cityid" set to "330100", a comment noting this is "the city the user chose on the home screen". That comment is exactly the problem. The test claims a user action but performs a storage write, so it depends on an internal preference key. It also skips the city-selection screen entirely.

I want the state built through the UI. The stub server needs an account, which I add with addAccount using the same phone, password and name "李二". It also needs a city for the picker to show. I store a cities entry with gpId "330100", gpName "杭州" and a remark_list carrying the letter "H", which the picker probably uses for alphabetical grouping. After that I launch XyMainActivity with the intent from AppSession.logIn and settle. I find the home fragment by tag "f0" and click tv_city_name. Then I build HomeSelectCityActivity from the intent captured by the existing next helper, settle, and take the ListView that is the first child of home_select_city. I iterate its items as Contry, match getNames against "杭州", and perform the item click. Asserting that the picker is finishing confirms the choice was accepted. I could keep writing the preference and only add a picker test elsewhere. That would leave this test's setup still bypassing the flow, though, so I prefer to drive the whole path here.

Some edge cases need care. The first child of home_select_city is assumed to be the city ListView, and I'm inferring that from the layout rather than knowing it. If several entries were named 杭州, each would be clicked, but only one is stored. I also need the fragment tag "f0" to match however the home pager registers its fragments, and I still need to confirm that.

For imports, ViewGroup, JsonParser, Contry and XyMainActivity come in and PreferenceUtils goes away. The rest of the test, which opens RetailShopListActivity and checks the shop list, is unchanged. It now effectively checks that a city picked in the UI reaches the shop query.